The helper that captures what a piece of code prints to standard output is copied in at least two test places: a private method in CraftableDoubleSlabTest and a static method in the abstract Game test base. The copies are identical and have to be kept in sync by hand. Tests that want to check printed output should share a single helper that any test class can use, whether or not it extends Game.

Today each copy of printed does the same thing. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the Runnable, puts the original stream back in a finally block, and returns the captured bytes as a string. CraftableDoubleSlabTest has a private copy. Game has a package-private static copy that ProgramsTest inherits. Both copies carry their own java.io imports.

Moving the method up into Game would not help CraftableDoubleSlabTest, which does not extend it and probably sits outside the unnamed package. So I want a small public class in unnamed that holds one public static printed method, with the body unchanged. Callers then use StandardOutput.printed explicitly. That also makes it obvious where the helper comes from, which an inherited call does not. Keeping the body the same means the behaviour stays the same. The stream is restored even when the run throws, and that matters for the failing-load test: there the Runnable wraps assertDoesNotThrow, and a failed assertion has to leave System.out intact.

Both copies and their unused ByteArrayOutputStream and PrintStream imports have to go. The calls in ProgramsTest and CraftableDoubleSlabTest switch to the qualified name, and other users of Game's printed probably need the same update. No new test is needed. The existing assertions on "EMC values set!", the ClassNotFoundException message, and the program text pin down that capture still works from both kinds of caller.